Two reliability problems show up when the benchmark runs under load. First, when many client threads finish at the same moment, the experiment manager's count of finished clients can come out short, so the end-of-experiment condition may never be reached. Second, when writing the transaction log to the log database fails partway, such as on a lock timeout, the entries from that round are lost instead of being written later. Both should be fixed, and regression tests should cover them.

In ExperimentManager, incrementFinishedClients bumps finishedClientsCount before it enters its synchronized block, so two threads can lose an update. The check against NUMBER_OF_CLIENTS then may never succeed. The fix is to move the increment inside the existing synchronized (this) block, so the increment and the check happen together. increaseSuccessfulTxns has the same unguarded ++ on globalSuccessfulTxnCnt, so I'll make it synchronized too. A test can set NUMBER_OF_CLIENTS to 2000000, call incrementFinishedClients from two threads 1000000 times each, and read the private field by reflection, expecting exactly 2000000.

In LogVector.logExecutedTransactions, the ongoing-experiment branch takes a snapshot and empties the main log. Each transaction row is committed on its own before its SQL rows, and the catch block only prints. A failure drops the snapshot, and it can leave a transaction row committed without its SQL rows. I'll commit after each transaction's SQL rows instead, so a transaction and its children form one unit, and I'll count the committed units. On failure I roll back and put the uncommitted tail of the snapshot back at the front of the log with addAll(0, ...), ahead of entries appended meanwhile. The in-place branch keeps its entries anyway, so it needs nothing.

For the test, one session locks LogTransactions and the logger's session gets a short lock_timeout. The first write fails. After the lock is released, a second call should leave exactly one more row for client id 0.